Tapping an exam row in the exam selection screen resolves the selection using a version-specific exam metadata object. Selection should be driven by the exam itself, identified by its GUID, so that the resolution logic picks the appropriate version rather than the tapped row fixing it.

Right now SelectExamPresenter, on each onRowTapped event, wraps the row's full examMetadata in SelectExamVersion and hands that to examSelectionPathHelper.resolveSelection. The presenter therefore commits to a specific version from whatever metadata the row happens to carry. The selection model elsewhere is moving toward expressing intent as "select this exam" by examGuid. Resolving which version applies is better left to the path helper than to a UI row. So I pass SelectExam(row.examMetadata.examGuid) instead, and swap the import accordingly. The rest of the chain stays as it is: the PurchaseState cast, examSelectedMapper, and the Idle start item.

SelectExam presumably exists or is being introduced alongside this. resolveSelection probably needs to handle it, and I should check whether anything else still builds SelectExamVersion. A presenter test should verify that tapping a row calls resolveSelection with SelectExam carrying that row's examGuid. It should also check that the resulting PurchaseState still maps to the same ExamSelectionState.